The public ChannelIO facade tracks boot and messenger visibility only in its own static fields. The rest of the plugin, which reads the shared global state, never learns that a boot succeeded, that shutdown happened, or that the messenger was opened or hidden. Keep that shared boot and messenger state in sync with what the facade does.

Today ChannelIO stores the booted user in a static field. On a successful boot it sets `user` on the main handler. On `shutdown` it calls `hideMessenger` and clears `user`. `showMessenger` only checks that `user` and the activity are non-null before starting ChatActivity. Nothing updates GlobalStore, so its boot and messenger states stay stale. Any component that consults them probably misbehaves, for example by treating the plugin as never booted.

I'll write into GlobalStore at the same points where the facade changes its own state. The boot state becomes true inside the SUCCESS branch, right beside `user = bootedUser`, on the main thread. It becomes false in `shutdown`. I'll also make `showMessenger` require the boot state, so both sources have to agree. The messenger state becomes true only after the activity has been started. `hideMessenger` clears it unconditionally, even when `finishShown` reports nothing was open, because setting false twice does no harm. I'm keeping `user` instead of replacing it, since `getId` still needs it. Other consumers of GlobalStore still need a check. Tests should cover these cases: boot then shutdown toggles the boot state; `showMessenger` before a boot leaves the messenger state false; show then hide leaves it false.